The TSG client hard-codes values that belong in one place. The version string "1.2.9" is written separately in the client registration code and in the message builder, and the language "java" and the default connect and socket timeouts of 2 are literals. Availability flags (0, 1, 2) are checked as bare numbers across the load balancers and the service tree. Every version bump therefore needs several manual edits that can drift apart. Some local names are also unclear, such as a generic "temp" and an exception variable named "sex". I want these values defined once and named so the code reads clearly.

In the common client, connectTimeout and socketTimeout start as the literal 2. During startup clientInfo is filled with the language "java" and the version "1.2.9". The message builder also stamps "1.2.9" on every message it creates. Because the two version strings are independent literals, nothing keeps them equal, and a release that changes only one would report two different versions. The ableFlag checks have the same problem: RandomLoad, RoundLoad, Weight and ServiceAddressInfo compare against 0, and ServiceTree compares against 1 and 2, so the meaning of each number lives only in comments.

TSGProperties already holds shared values such as LOCAL_IP and SERVICE_PORT, so I put the default timeout, language, version and the available, forbidden and shielded flags there and point every use at them. I prefer this to reading the version from a manifest at runtime, because that adds failure modes for a value that only changes at release time. The constant values have to match today's literals exactly: 2 for the timeout, "java", "1.2.9", and 0, 1, 2 for the flags. Otherwise timeouts, routing or the forbidden-service check change behaviour without notice. The odd spelling SERVICE_ShHIELDED is unclear, so I check that it matches what TSGProperties declares before relying on it.

In the same pass I rename things that hurt readability. "temp" in the parameter-type join becomes paramTypes; the joining logic, including the null result for methods with no parameters, stays as it is. The catch variable becomes e, and its log message says "wait". I also rename UpdateAllserviceAddressInfo to lower camel case. It is private, so I only need to update callers inside that class. A test should assert that registration and created messages carry the same version and language as before, that the default timeouts are still 2, and that flags 0, 1 and 2 still route, block and block as they do now.